Running the password tests leaves the shop5 and shop6 XMPP accounts on the shared prosody server with changed passwords. Any test that runs later and logs in as those shops with their seed passwords then fails. Each test run should leave these accounts as seeded.

The password tests change what the shops' XMPP accounts accept. The helper I can see ends by calling registerXmppAccount(username, "123456"). Nothing puts the accounts back afterwards, and the prosody instance outlives the test class. So the outcome depends on test order. This matters more now that MainSlidingActivityTest drives a login conflict and then expects a guest login at the start screen. Those shop accounts need to behave predictably. The seed passwords are "654321" for shop5 and "abcdef" for shop6.

I'll restore both accounts in a JUnit @After method with resetXmppAccount, not at the end of each test body. That way the reset still runs when an assertion fails partway through. I'd rather do this than teach other tests to guess the current password.

I still need to check that resetXmppAccount in ShopSupport works whatever the account's current password is. To confirm, I'll run a test that logs in as shop5 or shop6 after PasswordTest.